When an applet page closes, its WebView does not come back for reuse, so the next page that opens has to get a fresh one. Closed pages should hand their WebView to the next page, which makes reopening cheaper. A page that has been added as a floating window must keep its own WebView, and that WebView must never also be given to another page.

Right now `ECWebPool.recycleWebView` clears history and resets the chrome and web clients, but it never puts the WebView back into `webStackPool`. The closed page's WebView is just dropped, so the next `ECApiPage` gets a different instance. I'll finish recycling: load "about:blank" to clear what is shown, push the WebView if `webStackPool.size < MAX_STACK_NUM`, and destroy it otherwise so the stack can't grow without limit. While I'm in that file I'll also close the `raf` handle in the lock-file code.

Once recycling really returns WebViews to the pool, the floating paths in `ECWebFragment` become a hazard. `onDestroy` recycles `wvContainer` and then stores that same WebView in `ECFloatingHelper.floatingPool`. Both the shared stack and the floating entry would then hold it. So the shared recycle has to be skipped when `isFromFloating()`. Both places that swap the floating entry's WebView must also recycle the old one only when it differs from `wvContainer`. The test should open "demo", keep its `wvContainer`, pop the activity, and assert that the next "demo" page gets the same instance. A floating test should check the reverse: a floated page's WebView stays in `floatingPool` and does not go to the next page.